Path2's moveTo and lineTo do the opposite of what their names say, so every caller has to use the "wrong" one on purpose. The code reads as backwards and is easy to break. The names should match what they do, and printed output, such as the cross over the printable area, must stay exactly the same.

Today PrintableAreaPrinter draws two diagonals across realBox. It starts with lineTo at the top-left corner, then moveTo at the bottom-right, lineTo at the top-right, and moveTo at the bottom-left. That only produces a cross because DrawState forwards lineTo to the underlying path's moveTo and moveTo to its lineTo. The callers make up for that inversion, so anyone reading them would think the figure is drawn wrong. I'd rather fix the root cause in DrawState than add comments at each call site that explain the swap.

The fix in DrawState has to land together with every caller, or the output breaks. In this file, a move goes to the top-left, then a line to the bottom-right, then a move to the top-right, then a line to the bottom-left. PrintJob4's segment, ellipse and box builders need the same swap. Any other Path2 implementations or callers still need a look. A test should pin the printed figure down as exactly two segments, top-left to bottom-right and top-right to bottom-left, with no stroke joining the two diagonals. Reading the diagonals' order by eye is not enough.